In the photo grid, tapping a photo right after using the album picker can be ignored, probably because the grid's double-tap guard shares its timing with the album's. Photo taps should have their own guard: a fast double tap still selects once, but album taps never block photo selection.

Today each photo item's click listener in PhotosAdapter asks ClickThrottle from app.util7 whether 1000 ms have passed since the previous accepted tap. If the album screen uses that same throttle, and I suspect it does, a tap there within the last second makes the grid drop a real photo tap, so selectListener never runs. I want to keep the double-tap guard and stop it from depending on the album's clicks. I plan to switch the import to the ClickThrottle in app.util2 and call its tryAcquire(1000L), which I believe keeps state apart from the album's. I still need to check that it accepts the first tap and that its idea of "previous tap" matches the comment I update.

The early return and the selectListener null check stay as they are. A test should pin down three things. A photo tap is accepted right after an album tap. A second photo tap within 1000 ms is dropped. A tap after the interval selects again.